Skill totals on the character sheet are wrong. A Dexterity-based skill gets the Strength modifier, and Strength, Wisdom, Charisma and Intelligence skills also read the wrong values. The extra terms add unrelated numbers instead of the armor check penalty and the skill bonus. Each skill total should use its own ability modifier plus those two terms.

Right now computeTotal picks an attribute modifier by a case-insensitive match on the attribute name, and most branches call the wrong accessor. Strength reads getStrMod2. Dexterity reads getStrMod. Wisdom reads getWisMod2. Charisma reads mainAbilityMod. Intelligence reads intMod. Only Constitution, which uses getConMod, looks right. After the ranks and the optional item bonus, the total also adds c.skillModifier(this) and c.sumClassSkillRanks(). Neither of those is the armor check penalty or the skill bonus that a skill total should carry. I plan to map each attribute straight to its own modifier: getStrMod, getDexMod, getConMod, getWisMod, getCharismaMod and getIntMod. I will replace the two trailing terms with skillArmorPenalty(this) and sumSkillBonus(). I still need to confirm that these accessors exist on CharacterData and return what their names suggest.

I'm fixing the lookup at the source rather than adjusting callers, because every consumer reads computeTotal. SkillPanel also needs a change. It currently iterates psiPowers where it should iterate skills, and when a Jump skill changes it should call rollWindow.updateSkillMod instead of refresh. The armor-check and condition fields on the sheet panel need the same kind of renaming. The truncation of ranks to whole numbers stays as it is, and so does the item bonus gate. Tests should build a character with distinct modifiers for each ability. For every attribute name, in any letter case, a test should assert that the total uses that ability's modifier. Tests should also check that an unknown attribute adds no modifier, that fractional ranks are dropped, and that the armor penalty and the skill bonus each count exactly once.